The launch driver stops at StartActivity now that the app asks for privacy consent and then shows its permission screen. It cannot get past the system permission dialog, so it never reaches login or the main screen. It should grant a pending permission request the way a user would. The text dump should also list empty fields by their hints, so the screens it reaches can be read.

Host can already boot the app, follow started activities with next, and collect TextView texts. Nothing in it answers a runtime permission request. Under Robolectric, requestPermissions only records the request on the shadow activity and queues a system intent with no component, so the flow stalls there. I want a small helper that reads the last requested permission. If there is none, or every permission in it is already granted, it returns false, so the launch loop can't grant the same request twice and spin. Otherwise it grants the permissions on the application shadow and calls onRequestPermissionsResult with the request code and an all-zero results array, since PERMISSION_GRANTED is 0. The loop separately throws away the componentless intent.

In texts, an empty TextView currently adds nothing. Login fields are mostly empty inputs, so I'll add their hint, prefixed "[hint] " so it can't be confused with typed text. A test run should show the flow passing the permission step and printing these hints.